The joinRoom entry point in ClientManager takes a boolean named "wuqiang", and its doc comment uses the same name. Callers cannot tell what the flag controls. It should be given a descriptive name that says it marks a pseudo-server connection. Behaviour stays unchanged.

Today joinRoom in ClientManager accepts a boolean called wuqiang and passes it straight to ClientConnector.connect together with the context, the LocalPlayer info and the ClientListener. The Javadoc also says the "wuqiang flag" is passed through unchanged. The meaning of that name is unclear, so anyone calling this public method has to dig into the connector to learn what true or false does. From how the flag is used downstream, it probably marks whether the client is joining as a pseudo server. I am renaming the parameter to isPseudoServer, with the "is" prefix that Java uses for booleans, and updating the comment to match.

This is a pure rename. Java parameter names are not part of the method signature, so existing callers compile without edits. The WifiNotConnectedException contract and the argument order stay the same. I will leave ClientConnector.connect alone here, though its own parameter name probably deserves the same fix later. No new test is needed; existing tests should still pass unchanged.